The return-by-OTP screens do not build cleanly against their contract. The contract's presenter and view interfaces declare strictly non-null parameters. The code on either side deals in nullable values: order numbers and reason IDs read from intents or entities, and optional comments and coordinates. Some view implementations already override callbacks with nullable response types or different list element types, so the overrides no longer match. The contract should describe what really flows through it, so that presenters and views compile and agree on nullability without unsafe forcing at call sites.

Today the contract's presenter interface, IReturnByOTPView, takes plain non-null Strings for everything. That covers returnOtpSendNew, returnOtpSubmitNew, fetchVerifierV2, sendOTPV2 and submitOtpV2. The ReturnByOTPView callbacks take non-null ReturnOtpResponse, VerifierInfoResponse, ReturnTypeResponse and List<ReturnReasonEntity>. BaseReturnView already overrides onSuccessRequest and onResponseSubmitOTP with ReturnOtpResponse?, so its overrides do not match the interface. Its list callbacks also disagree in the other direction. onReturnReasonVerifier takes MutableList<ReturnReasonVerifierItem?>, and the V3 callbacks take lists of nullable ReturnV3ReasonVerifierResponse. So the mismatch runs both ways, and I have to pick one truth per signature.

My rule is to let values that come from the network or from optional user input be nullable. That means the response objects passed to the view, the action list, the optional comment, and the order and reason identifiers on the send, fetch and submit-V2 paths. For those I widen the contract. For the verifier list callbacks I keep the contract's non-null element types and fix BaseReturnView to List<ReturnReasonVerifierItem> and List<ReturnV3ReasonVerifierResponse>. Nullable list elements would only push null checks into every consumer. In returnOtpSubmitNew only comment becomes nullable, because the other arguments there are probably validated before submission. That call site still needs a look. I prefer widening to the real nullability over forcing values with !! at callers, because a forced null crashes at runtime instead of being handled where it shows up.

There is a second consequence. The presenter implementing IReturnByOTPView must change its override signatures to match. It must also decide what to do when orderNumber or reasonID is null, probably by sending nothing or by reporting an error through the view rather than building a request with "null". Every other ReturnByOTPView implementer needs matching nullable overrides. The KDoc on submitOtpV2 has to drop the claim that every parameter is a plain String. Longitude still comes before latitude, and both are still Strings, so the swap warning stays. Separately, the return order list adapter is switched to property access on OrderEntity, such as orderNumber and slaBackground, to match how that entity is now exposed.

A test should pin down that the presenter tolerates null orderNumber and reasonID in sendOTPV2, fetchVerifierV2 and submitOtpV2 without throwing. It should also check that views receiving a null response through onSuccessRequest or onResponseSubmitOTP handle it without crashing.